The `indexOf` helpers for lists of nodes have parameter names that are easy to misread. `to` looks like an inclusive end, though it is used as an exclusive bound, and `default` does not say it is the result when nothing matches. Callers should read unambiguously. `SqlForkSectionBlock` should also be open to subclassing outside its module.

In `SqlForkSectionBlock`, `nodes.indexOf(to = n) { it is SqlStatement }` finds the first statement. By the comment, it gives `n` when none is found, in which case no body block is made. The upper bound is exclusive in practice, but `to` suggests Kotlin's inclusive `..`. I am renaming the bound to `till` and the fallback to `notFound` so each call site states its meaning. Callers pass these as named arguments, so every use has to change with the helper. That includes the create-schema block and the wrapped code section block, and probably others that still need a look. I am keeping the arguments named rather than positional for readability.

Separately, I am dropping `internal` from `SqlForkSectionBlock` so it can be extended elsewhere. The behaviour must stay the same. A test should check three cases. With no statement, no body is produced. With a statement at index 0, no prefix blocks are produced. When a statement appears later, the nodes before it go to `super.produceNestedBlocks` and the rest form the code-flow body.